In the editor's song picker, every row shows a play/pause label next to the song name. Because of it, the whole list redraws each time a row is tapped and again when playback actually starts. We want each row to show only the song name and the "use" action. Tapping a row should still start or stop the preview, and "use" should behave as it does now.

Right now `onBindViewHolder` sets `holder.state` to `editor_song_pause` or `editor_song_play`. It picks pause when `position == playingPosition` and `mediaPlayer.isPlaying()`. `togglePlay` calls `notifyDataSetChanged()` in two places: once at the end of the method, and once inside the `setOnPreparedListener` callback after `player.start()`. Both calls exist only to refresh that label. Once the label goes, they would rebind every row, resetting the name text and the click listeners, and nothing visible would change.

I could narrow them to `notifyItemChanged` for the old and new positions, but there is no per-row state left to show, so I am dropping both calls. `SongHolder` loses its `state` field and the `findViewById(R.id.song_state)` lookup. The row layout probably should lose that view as well. I still need to check whether `song_state` and the two play/pause strings are used anywhere else before removing them.

The playback path stays as it is: the `prepared` flag, `prepareAsync`, and the toast when the song cannot play. A test should pin down three things. Binding a row works without the state view. Clicking a row still starts and stops playback. The use button still triggers `useSong`. Any existing test that checks the play/pause text has to go.